When the app is pointed at another backend through the ApiService.BASE_URL_SETTING system property (for example a local or test server), the Pusher parts still talk to the hard-coded production or staging auth endpoint and to Pusher's own host. Realtime features such as chat and presence should follow that same backend whenever the property is set, so the whole app can be tested against one server.

Right now getPusherAuthHttp picks the production or staging auth URL from VersionUtil.isReleaseMode. It never looks at System.getProperty(ApiService.BASE_URL_SETTING). Each screen that builds a Pusher client passes PusherOptions with only an authorizer and sometimes a cluster. So the socket always goes to Pusher's own host. When the property holds a base URL, I want the auth URL to be that base plus "/pusher_auth". I also want the websocket host to come from the same base. I'll put the host handling in one AppUtil helper that takes the options, parses the base with Uri, and sets the host and ws port. It also turns off encryption, since a local server probably speaks plain ws. The helper returns the same options object, so each call site just wraps its options.

BaseActivity, BookedDetailActivity and QuotedDetailActivity all build Pusher clients, and all three need the wrap. When the property is absent, the options must stay untouched. If the base URL has no explicit port, Uri.getPort returns -1, and that still needs a look. Tests should cover both the set and unset cases: the auth URL string, and the host, port and encryption on the options.